The GaldeRex screen fragment no longer builds against the shared navigation and view helpers that the other screens (objectives, store, club filters, squads) now use. It still calls top-bar, ad-rendering, status-bar and list-setup helpers, plus a back-navigation entry point, that no longer resolve in their current form. The fragment should compile and behave as before: ads and banner shown, transparent status bar, group and fixture lists refreshing when the bracket changes, and back returning to the previous screen.

Right now onCreateView calls ViewUtils.setupTopBar, ViewUtils.renderAds and ViewUtils.forceTransparentStatusBar. refreshGaldeRex hands each list view to ListUtils.setupAdapter after replacing the adapter items. onBack overrides a base method and calls Navigation.navigate. The sibling fragments have moved to ViewUtils.clearAds and showAds or showBanner, and to FragmentNavigator for navigation, so this fragment probably refers to helpers that no longer exist in that shape. I'll follow the same pattern: clearAds in place of the top-bar setup, showBanner with the banner ad, and FragmentNavigator.navigateTo for back.

For the status bar I'll set requireActivity().window.statusBarColor to transparent directly. That is all the helper's name implies, and the activity is attached during onCreateView. In refreshGaldeRex both adapters already keep their references and only get new items, so calling notifyDataSetChanged on groupsAdapter and fixturesAdapter is enough. Re-running a setup helper on the list views isn't needed.

onBack has to drop the override modifier, which probably means TransitionFragment no longer declares it. I still need to check who calls onBack. If the activity dispatches back presses through the base type, a plain method here won't be reached. The unused ListUtils and Navigation imports go away. A test should confirm that refreshGaldeRex updates both lists after the bracket state changes, that the status bar ends up transparent, and that back navigates away.